The material album test drives its screens with bare performClick calls. These bypass what a real user goes through: the view need not be on screen, need not be reachable by scrolling, and need not take a touch. So the test can pass while a control is hidden below the fold or covered. The walk-through should reach each control the way a finger would, scrolling the page until the control shows and then tapping it. Deleting a single element from an album is also not covered at all. The test should show that deleting one element leaves the other one on the server.

The album upload test now works by calling performClick directly, sometimes after a manual requestRectangleOnScreen plus Screens.inWindow and an idleMainLooper. The order differs from step to step. The Mine tab is clicked with no check. The add button gets Screens.inWindow first. The element row's picture button, the tag button and the agreement checkbox are clicked or set with at most an idleMainLooper in front. The checkbox is not even clicked: setChecked(true) is called on it, so its click handling never runs. Any control that sits below the visible part of the add screen's scroll page would still "work" in the test, so the test proves less than it seems to.

Other tests are moving to the shared Finger helper (ProofingOrderTest and HangTagEditTest switch from performClick to Finger.tap). I'll do the same here. Everywhere the test clicks, it will tap through Finger. On the long add form, before touching the picture button, the tag button or the agreement checkbox, it will first call Finger.dragUntilShown against the scrolling page. I take that page to be the parent of llAddNewMaterial. That parent is probably the scroll container, but it still needs a look, because if it is a plain layout inside the scroll view, the drag would have nothing to move. openMaterials gets the same treatment: the Rect/requestRectangleOnScreen dance goes away, and the test drags observableScrollView until rlSaleMaterial shows. That also lets the android.graphics.Rect import go.

The new element row also needs care. Once the user taps llAddNewMaterial, the new row probably comes last, and the screen may already hold a starting row. So instead of getChildAt(0) I'll take the last child, and keep that reference for the name, the price and the picture button. The uploadedPath helper still reads "the first row", and that needs a check: if a row already exists before the tap, the upload lands in the last row and the helper would read the wrong one. For the label row I'll use Finger.tapText on "花卉" and assert it returns true. That checks the row really shows the label text and is not just some clickable area.

For the agreement, the test now taps the checkbox instead of calling setChecked. If the box were checked by default, the tap would uncheck it and the submit would fail. The waitUntil(add::isFinishing) afterwards would then fail by timing out, which is loud enough for me.

The second test covers deleting one element. I'll create the album straight through the create endpoint with two elements, 三角 and 圆, both pointing at the seeded blue.png. Then the test goes through Mine and the materials entry, and taps the album row in list.rvMyMaterial. Next comes MaterialSeriesListActivity: the test waits for materialAdapter to hold 2 items, taps imgDelete on row 0, and taps tv2SaveAndProduce on deleteDialog. The test reads rvlMaterial, materialAdapter and deleteDialog from the activity, and rvMyMaterial from MaterialFragment, so those fields must be reachable from the test package, and that needs checking.

The test should pin the outcome on the server, not only on screen. Once the dialog closes, it fetches element-album/detail for the album id and asserts one element is left, named 圆. That makes sure the first row was the one deleted and that the request carried the right element. If the adapter order does not follow the creation order, the assertion on the name will show it.